After a ColorSense device's Bluetooth link drops and it is connected again, queued reads and writes can hang for good. A late "connected" callback from the dropped link can also fire on the new session. A device that is given up still leaves its outbound thread running. Reconnects should start from a clean queue, stale link events should be ignored, and a finished device should release its thread.

Right now, when the state becomes STATE_CONNECTED, the callback posts a Runnable that runs 5 seconds later. That Runnable marks the device connected and dispatches onConnected. It does not check which gatt it belongs to. If the link drops inside those five seconds and connect() hands out a new mBluetoothGatt, the old Runnable still fires and reports a connection for the wrong link. The fix is to compare the captured gatt with mBluetoothGatt and return when they differ. The close path also needs work. In the branch that nulls mBluetoothGatt, the handler's looper thread is left alive. That branch is where the device is finished, so I quit the looper there with quitSafely.

The outbound handler allows one operation at a time through a single-permit semaphore. Each operation acquires the permit and a response gives it back. After a dropped link, the operation in flight never gets a reply, so the permit never returns and the next acquire blocks the looper. On connect() I clear the pending messages and give the permit back if none is free. Checking availablePermits() == 0 first keeps the count from going above one. A read that fails to start also gets no reply, so the handler releases the permit itself in that case. Tests should cover three things: a reconnect after a drop mid-operation still processes new reads, a stale delayed Runnable does not dispatch onConnected, and the permit count never goes above one.